The history-record helpers in BankFusionThreadLocal spell out fully qualified type names inline: the BO history interface everywhere, and the Map and HashMap types in the private accessor. The other code in the class relies on ordinary imports. This makes the signatures of addHistRec and getHistRecord and the private accessor long and harder to read, and it stands out against the rest of the file. I want these methods to read like the rest of the class, with no change in behaviour or public signatures.

The thread-local history record support keeps a map in the details map under the HISTORY_RECORDS key. The map is keyed by "BO name_BO id_field name" strings and holds IBOBOHistory records. addHistRec puts into it, getHistRecord reads from it, and the private getHistRecords creates the map lazily the first time it is needed. All three methods name com.fennomex.bankfusion.bo.refimpl.IBOBOHistory in full, and the accessor also writes java.util.Map and java.util.HashMap in full. The file already imports ArrayList, Collection, List and WeakHashMap from java.util, so the inline names look like something added without touching the import block.

The fix is just imports. I'll add IBOBOHistory to the com.fennomex block and put it where it sorts, just before BankFusionException. I'll add HashMap and Map to the java.util group in alphabetical order. Then I'll use the short names in the two public signatures, the cast, the local variable and the allocation. I considered a type alias or a wrapper class for the records map, but that adds a new type for no gain. Plain imports match how the class already handles List and WeakHashMap.

Because the short names resolve to the same types as before, the erased signatures don't change, so callers need nothing. I still need to check for clashes: if anything else in the file is named Map or HashMap, or there's another IBOBOHistory in a package imported by wildcard, the short name could bind to the wrong type. Nothing in the import list suggests that, but the compiler will settle it. The unchecked cast on the details-map lookup is the same as before. Since nothing functional changes, a test only needs to confirm that an added record can be fetched back by the same key and that getHistRecord returns null for a key that was never added.